Several shell tests each dig out the main screen's tab web view and its "jskit" page interface by hand. They look up the fragment by tag, cast it, find the web view by id, then cast the shadow's registered interface. That same four-line recipe is copied across test classes, so a change in how tabs hold their web view means editing every copy. I want one shared way for tests to reach a tab's web view and its jskit object. I also want the start-up permission step to present external storage as mounted, so code that checks storage sees a realistic device.

Today the shared test support class starts the main screen, grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and VIBRATE, waits on the looper, and signs in. It offers nothing for reaching a tab's page. So GuideAndGestureTest, UpgradeManagerTest and MainActivityTest each repeat the same steps. They call findFragmentByTag on the support fragment manager, cast to BaseWebFragment, and look up com.fendazo.contacts.R.id.wv_webview on its view. Two of them then cast shadowOf(webView).getJavascriptInterface("jskit") to SystemExposedJsKit. The duplication is the problem. The casts and id lookups are exactly the details that break together.

I'll add two small static helpers next to startMain. One takes the MainActivity and a tag and returns the WebView. The other takes a WebView and returns its SystemExposedJsKit. I keep them as two pieces rather than one combined "jskit for tag" call. MainActivityTest only needs the web view to read getLastLoadedUrl. The gesture and upgrade tests need the interface. I'm dropping the BaseWebFragment cast entirely. The helper only needs Fragment.getView(), so the fragment's concrete type doesn't matter. That lets the callers shed their BaseWebFragment imports.

There are edge cases. If the tag isn't present, findFragmentByTag returns null and the helper throws a NullPointerException. The old loadedUrl had an assertNotNull(tag, f) with a clearer message. Losing that message is acceptable for test code, but it's worth knowing. If the page never registered "jskit", the helper returns null and the caller fails on its first call. openFromPage used to idle the main looper after openWindow. I need to check whether that idle is still needed before reading getNextStartedActivity.

The storage change is separate but belongs in the same start step. grantStartPermissions grants WRITE_EXTERNAL_STORAGE, but Robolectric's default external storage state may not report mounted. Setting ShadowEnvironment's external storage state to MEDIA_MOUNTED keeps code that checks Environment.getExternalStorageState from taking an unmounted path. The start test now writes a screenshot file, which probably depends on this. Putting it in grantStartPermissions means every caller gets it, including tests that call it without startMain. I'll also switch to a wildcard Assert import, since more assertions are coming in. I'll tighten the doc comments while I'm here.

The callers have to change to use the helpers and drop their now-unused imports. The gesture test file can also fold its five-wrong-tries case into the main gesture test. For verification, I need the existing tests to keep passing unchanged in meaning. loadedUrl must still return each tab's last loaded URL. jskit.openWindow from fy_home must still start the intended activity. checkUpgrade on the jskit reached through the helper must still show the dialog.